When the home shopping screen decides whether a touch should stop the parent pager from scrolling, it gets each child item's on-screen bounds through an unclear fully qualified helper call. The bounds should come from the standard Compose layout API for window bounds, so the code reads clearly and keeps working when the library changes.

Right now, inside the touch handling in ShoppingHomeFragment, I loop over shoppingViewModel.state. For each item where item.x() is true, I get its rectangle by calling androidx.compose.ui.layout.r_2.c(item). It is unclear what that helper is. Its meaning is not obvious, and it probably depends on library internals that can move between versions. I then check whether e.rawY falls between childRect.l() and childRect.e(). Only the vertical range is compared, and once canDisallow is true, no later item is tested. Since the rectangle is compared with raw screen coordinates, what I need is the item's bounds in the window.

I'll import androidx.compose.ui.layout.boundsInWindow and call item.boundsInWindow() as an extension. I won't keep the fully qualified static-style call. Everything else stays as it is: the loop, the item.x() guard, the rawY comparison and the short-circuit on canDisallow. Some of the other changed files probably line up the types of the state entries. I still need to check that item is a layout-coordinates type that the extension accepts, and that the accessors l() and e() on the result still give the top and bottom edges. A test should check two things. A touch whose rawY is inside an attached item's vertical range should set canDisallow. A touch outside every range should leave it false.